The boolean field that tells the help screen whether it was opened from the first Start or from the menu's help button is named as if it records whether help has already been shown. That name misleads readers, because the value actually means "help came from Start". The field should be renamed to say what it means, with no change in behaviour.

In MainActivity, the private field helpShown is set to false when help is opened from the menu (R.id.game_help) and when game objects are initialised in initGameObjects. It is set to true in onHelpResult when help has not been shown before, just before the state changes to help and helpScreen.markHelpShown() is called. On ACTION_DOWN the touch handler passes it to helpScreen.onHelpDismissed so the dismissal knows where help came from. The Javadoc on onHelpResult already admits that the value is true for the first Start and false from the menu. The name helpShown also clashes with markHelpShown, which tracks a separate persisted "already shown" fact. That makes the code easy to misread.

I'll rename the field to helpFromStart and update every assignment, the read in the touch handler, and the Javadoc so it uses the new name. Adding a comment instead would leave the misleading name at each use site, so a rename is the better fix. The field is private, so nothing outside this class should break. Still, I need to confirm that all uses are caught, probably with the IDE's rename. Behaviour must stay identical. A test, if one is written, should check that dismissing help after the first Start passes true, and dismissing it after opening from the menu passes false.